When the network is down, the short-video tab's home grid should show its own cached first page. It probably shows whatever page loaded last, so after the following section has loaded, home can show following's videos. Home and following should keep separate caches, and a test should cover this.

The existing test ends by checking the offline case inline. It saves `http.proxyPort`, points it at port 9 so requests fail, checks that the next open shows the cached first page, and restores the port in a finally block. That only covers home loading alone. If home and following probably write to one cache slot, the offline home grid would show following's rows whenever following loaded last. The app-side separation of caches still needs a look in the loading code.

I move the offline check into a private static helper, `cachedOffline`, so two tests can share it. The new test logs in and posts `follow_add` for userid 2. It opens main and waits for 24 "small" rows. It then switches the `smallVideoIndicatorView` tab to index 2, waits for 3 "video" rows, and runs the same offline check. That pins down that the home page survives a following load. Restoring the proxy port stays in the finally block, so a failure does not leak into later tests.